The permission-request subscription in TaskPresenter, and the matching subscriptions in the other presenters, cast their lambdas to RxJava functional interfaces such as Consumer. The casts are redundant, add noise and keep otherwise unneeded imports alive. The code should read plainly and behave exactly as it does now.

In checkStoragePermission the result of mPermission.request(...) is passed to subscribe with an explicit (Consumer<Boolean>) cast on the lambda. It is the only reason for the io.reactivex.functions.Consumer import. The lambda then calls view.showChannelStatus(RequestCode) when permission is granted and takes the else branch otherwise. The compiler can infer the Consumer type from subscribe's parameter, so the cast changes nothing at runtime. I drop the cast and then the import. I'm not adding a method reference or reshaping the callback. Keeping the lambda body as it is keeps the granted and denied branches identical.

The same pattern appears in other presenters: Consumer and Predicate casts in subscribe and filter, a Function cast in map, and (Disposable) casts in AccountPresenter. Those get the same cleanup, each with its unused imports. Those (Disposable) casts are only safe to drop if the argument types already satisfy addDisposable, which probably needs a look at the callback declarations. No test exercises a cast. The useful check is that the module still compiles and that granted and denied permission still reach the same view calls.